The iTunes top-country task still logs through the core data package's logger and reports completion via `onTaskFinished`. The rest of the codebase is moving to the shared logger in `ads.mediation` and to the callback's `onResult` method. This task should log and notify the same way as the other iTunes tasks, so it keeps compiling and behaves consistently.

ITunesTopCountryTask parses a plist from an asset stream. When parsing fails it logs the exception message through `Logger.logError`, which it imports from the core data package. If closing the stream in the finally block throws, it logs that the same way. In the completion path it defaults `mResults` to an empty list when it is null and then calls `mCallback.onTaskFinished(this)`. The sibling tasks for top videos, albums and songs, plus YoutubeService and NowPlayingFragment, are switching to `ads.mediation.AppLog`. The task callbacks also now use `onResult`. This file needs to follow, or it will break once the old logger and the old callback method name go away.

The edit is mechanical. I swap the import and both `logError` calls to `AppLog.logError` with the same message text. I also replace the callback call with `onResult(this)`. The null-to-empty-list fallback and the stream closing stay exactly as they are. I still need to confirm that `AppLog` has a `logError(String)` method, since other callers use `log` and `error`, and that `ResultCallback` declares `onResult` taking the task. A test should check that the callback fires once with a non-null result list even when parsing throws.